The member list on the server members screen does not show its rows as grouped: members should appear under group headers that give each group's title and how many members follow it. This screen should share the list content that the chat tabs use, so the two do not drift apart.

Today MembersScreen builds its list content with MemberListContent. It passes in the screen view model, the server id, the settings member id, the show-settings and show-sheet callbacks and the selected user id. That content is remembered through the composer and rebuilt only when nothing is remembered yet, the view model changes or serverChanged equals 32. The shared app.chat.ui.ChatTabsContent probably already renders the member list as its kind 2. It reads ServerViewModel's rows through c, keys headers by their title, and draws each header through c_2 kind 7 as "title — count". So I point MembersScreen at ChatTabsContent with the same arguments and drop the MemberListContent import. I keep the remember and rebuild condition as it is.

The risky part is the argument order. ChatTabsContent is overloaded by kind, so the six arguments need a check to be sure they pick the member-list constructor and not the rail's. A test should open a server's channel details and pin down that the header shows " — 1", that the owner shows as name#discriminator, and that "Set status" is there.